The billing manager no longer compiles. It imports the callback-based flow builder from the wrong package. It also refers to a purchases-listener class and to product fields by names that no longer match the rest of the project. The billing initialization and product lookup flows need to build again so the app can start and show subscription prices.

Right now `initialization()` is built with `callbackFlow`, but the import pulls it from `kotlinx.coroutines.channels`. The builder lives in `kotlinx.coroutines.flow`, so that import does not resolve. `awaitClose` does live in the channels package, so that import stays as it is. Beyond the import, the file creates a `PurchasesListener` with the producer scope and the `Ref.ObjectRef<BillingClient>` holder. It also builds `BillingProduct` with the named arguments `productPrice` and `productDetail`. The listener class and the data class probably now use the names `PurchaseUpdateListener`, `price` and `productDetails`, so these call sites break. I still need to check those declarations to confirm the exact names and that the constructor signature is still (scope, ref).

I am renaming at the call sites rather than adding aliases or keeping the old names. The other types are what the rest of the app uses, and a second spelling would only spread confusion. The price expression stays the same: it takes the first offer's first pricing phase's `formattedPrice`, and `productDetailsList?.first()` is still the product source. I am not changing behaviour, so the check that matters is that the project compiles. A test could build a `BillingProduct` and assert that `price` and `productDetails` hold the values passed in.